The media period holder in our player adapters does not line up with the androidx.media2 ExoPlayer API it sits on. Its fields, constructor parameters and calls use unclear type names and single-letter members. Nothing reading the class can tell what it does with the period, source or track selections. The class should be written against the library's real, readable types and methods, with the same behaviour: clipping, releasing, track selection, buffered position and playback speed. It holds the player's per-period state, so it has to read correctly and fit with the code around it.

Right now the holder stores a media period, a media source, a track selector, renderer descriptors and a per-renderer sample-stream array. Several of these use names whose meaning is unclear, such as i_2, j_2 and b_2 in the source package, OverlayView, selection.TrackChooser, upstream.BufferAllocator and stream.SampleSource. The calls are just as opaque. It creates the period with mediaSource.i, selects tracks with mediaPeriod.p, reads the buffered position with g(), and reads selections through a() and b[i]. It toggles selections with i(), d() and n(speed). The uid comes from info.id.a and the empty groups from TrackGroupArray.v. The class already imports ExoPlaybackException and TrackGroupArray from androidx.media2.exoplayer.external, so the opaque pieces are the odd ones out.

The need is to map each of these onto the library's own vocabulary. Renderers become RendererCapabilities, queried through getTrackType(). The selector becomes TrackSelector with selectTracks, and its result becomes TrackSelectorResult with isRendererEnabled. Selections become TrackSelectionArray with getAll() and get(i), and each entry is a TrackSelection with enable, disable and onPlaybackSpeed. The source becomes MediaSource with createPeriod and releasePeriod. The period becomes MediaPeriod with selectTracks and getBufferedPositionUs, and clipped periods become ClippingMediaPeriod. Streams become SampleStream. The allocator becomes Allocator, the selection context becomes Timeline, and the uid comes from periodUid with TrackGroupArray.EMPTY as the empty value.

I could keep the existing local names and write thin wrappers that forward to the library. That adds a layer of indirection for no benefit and keeps the confusion alive. Instead I'll refer to the library types directly. I'll import only RendererCapabilities and spell the rest fully qualified, which keeps every origin explicit. The logic stays as it is. The period is still clipped only when the end position is neither -9223372036854775807L nor Long.MIN_VALUE, still with true and a start of 0. Track type 6 still gets no period stream but receives an empty stream when enabled. Release still unwraps the clipped period and logs rather than rethrows a RuntimeException.

A few spots need care. The empty stream for type-6 renderers previously took an argument of 0. EmptySampleStream takes none, so I need to confirm nothing relied on that value. Unwrapping on release reads ClippingMediaPeriod.mediaPeriod, so that field must be accessible from this package. get(i) can return null, and the enable/disable loops and the final state check already handle that. Those loops walk trackSelectorResult.length while the stream arrays are sized by renderers.length. The existing comment requires the result to be no longer than the renderers array, and that constraint carries over unchanged.

Callers have to follow. Whatever constructs the holder must now pass RendererCapabilities, a TrackSelector, an Allocator and a MediaSource. PeriodInfo.id has to be a period id exposing periodUid. The second argument to selectTracks is a Timeline, even though the parameter is still named capabilities. That name probably deserves a later look. Those call sites, and PeriodInfo itself, still need checking.

Tests should pin down the following. An unset or Long.MIN_VALUE end position gives the raw period, and a known one gives a clipping wrapper. Release hands the source the inner period in the clipped case and swallows a RuntimeException. A type-6 renderer gets an EmptySampleStream only when enabled and never sets hasEnabledTrack. Once prepared, the buffered position falls back to info.durationUs when the period reports Long.MIN_VALUE or no track is enabled. isFullyBuffered is false before preparation. selectTracks applies the speed to every non-null selection, and enable and disable touch only enabled renderers with non-null selections.